The exercise list's view holder calls two methods with opaque names, o() and d(). One reads the holder's current row position and the other refreshes the whole list. Anyone reading the click handling in ExerciseAdapter has to guess what these calls mean. The same names turn up in the other adapters, such as the course-week and saved-training lists. I want these adapters to use the standard, self-explanatory RecyclerView calls so the plus, minus and selection logic reads plainly. The behaviour must not change: the counts, the minimum of 10, the selection toggling and the listener notifications all stay as they are.

In ExerciseAdapter's holder, onClick branches on the clicked view. Plus adds 10 to the row's count, stores it, tells the listener +10 and updates countText in place. Minus reads the count, returns early if it is 10 or less, and otherwise subtracts 10, stores it, reports -10 and updates the text. Any other click calls onSelectionToggled with the current count, flips the row's selected flag and then refreshes the adapter. Each branch first checks that the listener is set and that the position is not RecyclerView.NO_POSITION. All of this goes through o() for the position and ExerciseAdapter.this.d() for the refresh. Those names are unclear and hide what the code depends on.

From how they are used, o() is the holder's adapter position, because it is compared with NO_POSITION and used to index counts and selected. d() with no argument is a full data-set refresh. I will replace them with getAdapterPosition() and notifyDataSetChanged(). I could cache the position in a local at the top of onClick, which would be tidier. I am keeping the call sites one-for-one so the edit stays a pure rename and the ordering of listener calls and writes stays easy to verify. The same renaming applies to CourseWeekAdapter and SavedTrainingAdapter. There, the one-argument d(position) used after a removal becomes notifyItemRemoved(position). The remaining adapters probably need the same check.

The semantics must not drift. Minus must still refuse to go below 10. Selection must still notify the listener before flipping. A holder with no position must still do nothing. A test should click plus on one row and check both the displayed count and the listener delta. It should click minus at 20 and then again at 10 to confirm the second click is ignored, and it should toggle selection twice to confirm the listener receives the current count each time.